After a comment is posted successfully on a find or toutiao detail screen, the list reloads whatever page the user had scrolled to. The new comment and updated count may not appear, and the list can stay marked as having no more items. The list should start fresh from the first page after posting.

When the comment request returns code 100, both submit paths clear etComment and call the presenter again with the current `page`, through findJingDetail or toutiaoDetail with a page size of 10. If the user has paged through the comments, `page` is no longer 1, so the refresh fetches a later page rather than the top of the list where the new comment probably lands. If the list reached its end earlier, lRecyclerView is still in its no-more state, so the user cannot load further pages after the refresh.

I will set `page = 1` and call `lRecyclerView.setNoMore(false)` before each presenter call, in both callbacks. That is simpler than adding a separate refresh routine. I still need to check that the presenter's result handler replaces the adapter data when the page is 1 rather than appending, or duplicates will appear. The comment above the first callback should say "first page". A test should post a comment after scrolling to the last page and confirm the list resets, shows the new comment, and allows loading more again.